The white text button has several problems. Drawing a button that has both left and right texts overwrites the main text with the joined form, so getMainText returns different values before and after the first draw. When no language is active, setting the left or right text is silently ignored, so the button keeps its old label. The styled attributes read in the constructor are never released. All three should be fixed: drawing must not change stored state, the side texts must always be stored, and the attributes must be released after reading.

In the draw path, when both mLeftText and mRightText are non-null, the code assigns mMainText = mLeftText + "   " + mRightText and then draws that. This is a side effect of rendering. Anything that later reads the main text, for example getMainText, gets the joined string instead of what was set. The measurement also uses mMainText, not the local text, so the two only agree because of the overwrite. I'll build the joined string in the local text variable only, and measure text. That way the drawn and measured strings are the same in both branches. In the other branch the bidi-processed text is now what gets measured, where before the raw mMainText was. That should give the same or better centering, but it needs a quick check for RTL labels.

In the left and right text setters, when Engine.getInst().getLanguage() is null, the outer lng != null check skips the assignment entirely. The text is dropped, yet invalidate still runs. Uppercasing needs the language type, but plain assignment does not. So I'll combine the conditions: uppercase only when a language exists and mChangeCase is CharCase_upper, and otherwise store the text as given. With no language and upper case requested, the text is now stored without case conversion, which beats losing it.

The constructor reads a TypedArray but never calls recycle, so I'll add a.recycle() after the last read.

Tests should pin down three things. getMainText returns the same value before and after a draw when both side texts are set. Setting the left or right text with no active language still stores it. Text is uppercased only when a language exists and upper case is configured.